When an access token has expired or been revoked, several account operations in the Jalvivio client API still fail even though they catch the invalid-token error and retry. Reloading a card (recharge), sending a referral and adding a referral refresh the token, then resend the same request body, which still carries the old access token. The server rejects the retry, and the user sees a failure for an operation that should have recovered quietly. Every invalid-token retry should send the newly refreshed token, as the auto-recharge enable path already does, so these operations succeed after a token refresh.

Each of these methods builds a JSON body, puts `access_token` from `getAccessToken()` into it, and calls a `RestClient` method. On `PxInvalidTokenException` it calls `refreshToken(context, getCardNumber())` and resends. The body is a local object built before the first attempt, so the retry serialises the same stale token. The existing comments in recharge and referral even say so: only the card number goes into the refresh, and the retry sends the old token. The one exception is the auto-recharge enable path, which writes the fresh token into the body before resending. That is the fix the other paths need.

The cause is that refreshing updates the API object's stored token info, which the prebuilt body never reads again. The smallest fix is to overwrite `access_token` on the existing body with `getAccessToken()` right after `refreshToken` returns. I do this in the first recharge retry around line 910 (the `request` object), the referral retry, the second recharge retry, and the addreferral retry. I could instead move body construction into a helper that is called again on each attempt. But the methods build their bodies differently, and the auto-recharge path already uses the put-after-refresh pattern, so I match it. `JSONObject.put` replaces the key, so every other field stays the same. The comments that describe the old behaviour, including the one calling auto-recharge the only path that swaps the token, become false, so I remove them.

Edge cases stay as they are. There is still only one retry. In referral, a second invalid-token failure still falls through to the general Exception handler and becomes a PxException, and `PxInsufficientTokenScopeException` handling does not change. If `refreshToken` itself throws, we never reach the put. Other methods with the same catch-and-retry shape may have the same bug and still need a check.

A test should pin down the real path. Revoke the access tokens on the server, call `api.recharge` with a test card and address, and assert that the stored value is the expected amount. That shows the retry sent the new token and did not fail on the old one. Similar tests for referral and addreferral would be worth adding.